UserModuleApiRepo now exposes its shared instance as a property called `instance`, and the static-style accessor `getInstance()` is gone. The captain badge details call in ReferralBadgeRepo still uses the old accessor. It needs to use the property so the module compiles again and keeps fetching the paginated badge data.

ReferralBadgeRepo builds a map holding the private key, user ID and page number. It passes this to UserModuleApiRepo's apiUserModule with the captainBadgeDetails action and tag, and gives it a ResponseListener. That listener emits only when both header and response are non-null. The call reaches the repo through getInstance(), which no longer matches how the singleton is exposed. The other callers move to the property form UserModuleApiRepo.instance, including DeleteDeactivateRepo and the monetization email flow in mainScreen.

I only swap the accessor. I keep the arguments, the tag and the listener body as they are, so the null handling for header and response does not change. Some callers elsewhere probably still use getInstance(), so I need to search the project for them. A test should check that captainBadgeDetails still sends the user ID and page number and still emits only for a non-null header and response.